The magical inventory manager core loses items stored in slots above 127 when the world is saved and reloaded. Its list of priority injectors also seems to keep growing across syncs rather than reflecting the injectors present now. Items should survive reloads in every slot, and routing should track the current injectors.

Right now the core writes each slot index as a byte, casting with (byte)i, and reads it back with c("Slot"). Any index past 127 wraps modulo 256: 128 to 255 become negative values, and higher indices such as 256 land back on lower slots. The read-side check that requires byte0 >= 0 and byte0 < items.length then quietly drops those entries, so the items vanish on reload. I'll store the index as a full int with the int overload of a and read it with e("Slot"), keeping the bounds check as it is. Old saves hold byte-typed Slot tags, and I need to check what e returns for one. A test should fill slots 5, 128 and 4095, run one save and one load, and check that all three come back and that slot 0 stays empty.

During sync the core walks injectorsAvailable, and that pass probably adds each injector to priorityInjectorsAvailable[1]. Nothing empties that list beforehand, so entries likely pile up on every pass. I'll clear it just before the loop. A test with one ejector and one injector should run about 30 server ticks. It should then check that the items moved through the core into the injector, that the MRU dropped by the expected amount, and that the priority list still holds exactly one entry.